When a user logs out while the phone has no network, the back end never learns that this device has left that account, so it still treats the device as belonging to the old user. The logout should still happen locally and be remembered. At the next sign-in, the app should first tell the back end about the earlier logout, then sign in as usual and land on the home screen. After that, the remembered logout should be forgotten. Without this, an offline logout leaves the device tied to the old account on the server.

The profile tests already cover logging out online and check that the old token gets a 401 from Profile/GetMyProfile. No test covers a logout made with no connection. My understanding is that an offline logout is kept in PreferenceDataHelper and can be read with getUserLogout. The sign-in path probably needs to report that stored logout before its own request. The login view model seems to be heading that way, with a separate login-with-session route, but I still need to check how the sign-in screen chooses between the two routes.

To simulate being offline, I take the ConnectivityManager from the Robolectric application and set its shadow's active network info to null. I keep the original network info and put it back right after the logout. I prefer this over stopping the mock server. The app probably checks connectivity before making a call, so a dead server would test a different failure path and not the "offline" branch. Restoring the network before signing in matters, because the report of the earlier logout has to reach the server.

The test first checks that getUserLogout is not null straight after the offline logout. This shows the logout was recorded and not dropped. Then it signs in through openSignIn with the same email and "secret1". It checks two things. First, the next started activity is HomeActivity, so the pending logout does not block or fail the login. Second, getUserLogout is null again, so the report is sent once and not repeated on every later sign-in. The test file needs imports for ConnectivityManager, HomeActivity and assertNotNull. The stored-logout handling in the login flow lives in other files.